The dimension display classes no longer build. The shared types they use now live in other packages: asset requests and the asset gateway, device flags, the component kind, colour values, the scene node and Color4. The vector and matrix types are now the libGDX ones. The base dimension display and its subclasses still point at the old locations and call old math methods. I want them to compile against the current layout and keep working as before: the same measured boxes, the same zero-size starting box and the same unit-converted labels. Dimensions must keep showing on furniture.

Right now BaseDimensionDisplay imports its collaborators from the old packages: AssetRequest from assetrefs, AssetGateway from assets, DeviceFlags from device, ComponentKind from dimensions, ColorValue from graphics, Matrix4 from matrices, SceneNode from rendering, Color4 from vec4 and Vector3 from vectors. Those types have moved. The new code is typed against the new locations, for example FilledRect taking a libGDX Matrix4 and a color.Color4, and DimensionStyle working with scene.SceneNode. So the display has to point at the same types, or the values it passes around will not match. A thin adapter layer over the old types would only add conversions everywhere, so I retarget the imports directly. Imports that did not move stay as they are, such as vec4.Colors and measures.DimensionStyle.

Switching to libGDX's Vector3 breaks one call in the bounding-box accumulation. When the box is not yet valid, the code seeds it with new Vector3(0.0f) for both corners. libGDX has no single-float constructor, but its no-argument constructor gives the zero vector, so new Vector3() should keep the same seed. That is probably an all-zero vector, as the old call most likely filled every component. After seeding, the box still takes the transform and gets its origin at the first box's centre, so later corners only grow it.

Other code has to move the same way. FurnitureDimensionDisplay shares the old imports and calls scale on a Vector3, which becomes libGDX's scl. The flip-button objects file also has stale imports for ComponentKind, ColorValue, ComponentType and ComponentTypes. Any further callers of the old packages still need a look. A test should check three things: the first usable box still starts as a zero-size box centred on that box's centre, the furniture label still converts millimetres by conversionFromMm, and the display builds and attaches its filled rectangle through the new types.